Tests that drive a web view's link handling each build their own throwaway request object, with six overrides copied between the feedback page test and the Baidu net disk login test. That duplication is noisy and easy to let drift. I want one shared way for tests to say "the web view is asked to open this link", so each test shows only the link and the expected outcome.

Today `feedbackPageOpensWeChatLinksAndPicksPictures` defines an `opens` lambda that wraps an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, no headers. `BaiduNetDiskTest` builds another one inline for the redirect `Location` it reads through OkHttp. The two copies differ only in the link and in the redirect and gesture flags. I'll put one top-level `webRequest(link)` next to `RunningApp` in the shared test support, since both tests already import from `cn.valtatra.reader.ui`. I'm not adding parameters for the flags, because neither test seems to assert anything that depends on them. The `WebResourceRequest` imports then go from both test files, the `Uri` import from the Baidu test, and the feedback lambda shrinks to a single line.

The edge case is the Baidu test. Its request used to say `isRedirect` true and `hasGesture` false, and the helper reports the opposite. That only matters if the login page's `shouldOverrideUrlLoading` reads those flags. I'll check that client before settling on this. If it does read them, the helper needs a redirect option rather than a silent change in what the test exercises. The tests should still pin the same things: the WeChat link and the feedback page link are overridden and start the expected activity, and the Baidu redirect is overridden and lands on `baiduNetDisk`.